The popup windows in DmPlatformManagerActivity, the agency picker and the area picker, set their width and height with a bare -1. The agency one relies on a comment to explain that this means full size, and the area one has no comment at all. The sizing should say what it means in the code itself, so readers don't need to know the magic number. The popups should behave exactly as before.

Both popupAgencyWindow and popupAreaWindow are built from inflated layouts and get setWidth(-1) and setHeight(-1). The -1 is the value of MATCH_PARENT, so the popups already fill their space, but nothing in the code says so. The only hint is a comment next to the agency popup that says the popup spans the full width and doesn't mention the height. The area popup repeats the same literals with no explanation. Replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT carries the meaning in the call itself. That lets me drop the now-redundant comment, and I'll keep the one about the background drawable and dismissal. I'll need to import android.view.ViewGroup; View, LayoutInflater and PopupWindow are already imported.

I could use WindowManager.LayoutParams.MATCH_PARENT or a local constant instead. ViewGroup.LayoutParams is the conventional home of the value and is what most PopupWindow code uses, and a local constant would only add another name for the same thing. The numeric value is unchanged, so there is no behavioural edge case. The background drawable, outside-touch and focus settings stay as they are. There is nothing new for a test to pin down beyond the existing behaviour. A quick manual check that both popups still cover the full area and still dismiss on an outside tap or the back key is enough.